The HScrollPickerView constructors use misleading parameter names. The third argument of the three-argument form is named pCount, even though it is passed straight through as the style attribute. In the four-argument form, the bitmask and an ignored trailing argument are named like a count and flags. Readers misread these signatures, so the names should say what the values actually are.

The three-argument constructor passes pCount directly to the WRecyclerView superclass as its third argument. That slot is the default style attribute, so defStyleAttr is the honest name. The four-argument constructor only tests bit 2 of pCount: if the bit is set it drops the AttributeSet, then delegates with 0. It never reads pFlags. I'll rename these to mask and unused so the signature matches what the body does. The class comment also says "Bit 2 of pCount", so it has to follow the new name. Otherwise it points at a parameter that no longer exists.

This is a pure rename. The argument order, the bit test (mask & 2) and the delegation with 0 all stay as they are, so behavior can't shift and callers compile unchanged. A test would be worth having. It should confirm that a mask with bit 2 set leaves the view built without attrs, and that a mask without it keeps them.